Several test classes copy the same code for laying out a RecyclerView, fetching a row's view, and reading a TextView's text. In the product search test this is inlined. These copies should be replaced by one shared version on the common test base, so the tests read more simply and behave the same way.

Right now the product search test lays out the results list by hand. It measures the list, lays it out at 1000 by 1000, takes the first view holder's itemView, and casts the textname view to TextView to read its string. CatalogueTest and PoliticalCampaignTest each keep their own private row helper, and CatalogueTest also has a rowText helper. MembershipTest already calls row and text through its own overloads. So I am moving a row(RecyclerView, position) helper, a row(Activity, listId, position) overload and a text(View, id) helper into AppTest, and deleting the private copies.

The shared row helper also waits until the adapter exists and has more than position items before it lays out the list. That matters because findViewHolderForAdapterPosition would return null if it ran too early. The search test already waits for the adapter to change before it asserts a count of 1, so for that test the extra wait should be harmless.

Once the cast goes away, the TextView import in this file is no longer used, and neither is the one in MembershipTest. Those MembershipTest call sites now need to pass R.id.recyclerPackages explicitly. The search test should still check that row 0 reads "Front page advertisement" and that tapping it opens Activity_ProductDetails.